The diamonds exchange screen in the audio room no longer matches the wallet data it is given. The wallet response and its exchange items now use the server's field names, so the screen's reads of the two exchange lists, each item's exchange type and its diamond and silver-coin amounts no longer line up. The lists, the confirm text and the jump to payment after a failed type 1 exchange all depend on these values. The opening animation is also referenced by bare numeric ids instead of named resources. The screen should show and exchange correctly again.

Right now the activity fills its two adapters from response.getDiamondList() and response.getGemList(). It branches on getType() for the confirm text, and it formats getAmount() and getPrice() into string templates 2131821001 and 2131821000. A failed exchange shows error code 1002, and if the remembered selectedItem has getType() == 1 it also opens PayActivity. The models are being renamed to follow the server's JSON, as the adapters for prices, ranks and topics show. So every one of these reads has to move to the new accessors: getGem2silver and getSilver2gem for the lists, getReedemType for the type, and getDiamond and getSilverCoin for the amounts.

The mapping needs care. I am putting the gem-to-silver list in diamondItems and the silver-to-gem list in gemItems. That ordering is probably right given how the two tabs are laid out, but I still need to check it against the layout. Amount becomes diamond and price becomes silver coin. The argument order stays as it is: type 1 passes diamond then silver coin, and type 2 passes silver coin then diamond. Any other type still gets empty content. The null and size checks before setNewData keep a missing list from clearing the adapter, and the null check on selectedItem stays in place.

For onCreate I am replacing 2130772002 and 2130772003 with R.anim.slide_in_bottom and R.anim.hold, which means importing the app's R. Literal ids go stale whenever the resource table is regenerated. I have to confirm that both anim resources exist and are the intended transitions. The string template ids remain literals for now. A test should check the confirm text order for types 1 and 2, that a failed type 1 exchange opens the payment screen and a type 2 one does not, and that each list ends up in the right adapter.